The chart views declare their lists of line data sets with an element type named `f_2` from `v4`. That name says nothing about what it holds, so readers cannot tell these are line data sets. The chart code should use the charting library's named line-data-set interface, so the chart code reads clearly and stays consistent.

Right now OrderFiveDayView builds its one-series chart by putting `zbLine` into a `List<f_2>` and handing that list to `new LineData(dataSets)`. The element type comes from an import of `v4.f_2`. It is unclear from the name what that type is. Only the way it is used shows that it is the line-data-set interface. The same pattern appears in DayProfitView, FiveDayView, DayFundsView, OneDayView, KLineDataManage, SkinCombinedChart and the custom line renderer `h_2`. The renderer also takes a `u4.g_2` provider, which is really `LineDataProvider`.

I'll swap the import for `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` and retype the list to match. This is a rename only. The list still gets the same single element and goes to `LineData` the same way. I'm changing every user of `f_2` in one pass rather than wrapping or aliasing it, because a half-migrated codebase would have mismatched generic types between `KLineDataManage` getters, `LineData` and the renderer.

Other files change too, so I still need to check that nothing else imports `v4.f_2`. There is no new behaviour to test. The checks are that the project compiles and that each chart still renders its lines.